RecipeIngredientActivity keeps local variables that hold dialogs but are never read. These are the discard-changes and delete-confirmation dialogs. Static analysis flags them as unused, and they make the code harder to read. The same cleanup is wanted across the app's other screens, with no change in behaviour.

In showDiscardChangesDialog, and in the delete branch of the options-item handler, the result of AlertDialog.Builder(this) goes into confirmationDialog and iDialog. Neither name is read afterwards. The chain probably ends in a show() call, so the dialog appears whether or not anything holds the builder's result. The bindings only produce unused-variable warnings. I'll drop them and keep the chain as a bare expression statement. Titles, messages and button handlers stay exactly as they are.

The other option is to keep the variable and call show() on it separately. That would just rearrange the same calls and still leave an extra name around. This is pure cleanup, so the only check I need is that each chain still ends by showing the dialog. A manual or UI test should confirm two things. Back with incomplete input still offers to discard changes. Delete on a saved recipeIngredient still asks for confirmation, while with no saved row the screen just closes.